The HawkManager preferences helper is moving to Kotlin and will expose its stored values as properties (currentTheme, currentReaderTextSize, oldLawVersion, qaAllowedToEnglishQuestions) instead of get/set methods. The settings adapters, the appearance setup screen, AppStateUtil and ApiService still call the old getX()/setX() accessors, so the app no longer builds. Every caller should use the property form so the project compiles again. Behaviour must not change: the saved theme is still preselected and applied, and a selected row uses the medium font except in the dark theme.

In this adapter, the bind step and the selected-state helper both choose the row typeface. They use roag_medium only when the row is selected and HawkManager.getCurrentTheme() is not AppearanceMode.DARK, and roag_light otherwise. Once HawkManager exposes currentTheme as a Kotlin property, those getter calls no longer resolve. I switch them to the property and leave the condition exactly as it is, so dark mode still forces the light font. providerResolver builds ViewHolderResolver instances and relies on inference from the two lambdas. With AppearanceItem becoming a Kotlin data class implementing ListItem, inference of the holder and item types probably fails or widens. So I spell out the type arguments: LanguageViewHolder with AppearanceItem, and FooterViewHolder with IFabFooterButtonSpaceItem.

I could keep getCurrentTheme() as a thin wrapper in HawkManager and avoid touching callers. That would leave two ways to read the same value, and the Kotlin-side API would look like Java for no reason. Updating the call sites is mechanical and keeps one form. In SetupViewState the setter becomes a property assignment. The night mode is still read back from HawkManager.currentTheme after storing, so the applied mode stays the persisted one. The other adapters, AppStateUtil and ApiService need the same rename. There are also related accessor changes in the same pass: LawLanguage's isDownloaded and isAvailableUpdate become function calls, defaultLang takes a lawVersion argument, and the activity's binding is read as contentBinding.

A test should check that a selected row gets roag_medium in a light theme and roag_light in DARK. An unselected row should always get roag_light. After saving an appearance, HawkManager.currentTheme should return the chosen mode, and it should be the mode passed to setDefaultNightMode.